The video settings screen no longer builds. It refers to style, aspect-ratio and subtitle-animation list adapters the project does not provide. It also fills its lists through methods with unreadable names that these adapters do not have. The font list and the subtitle styles it loads from the server depend on these lists too. The screen should build against the list adapters the project actually has. The style, font, ratio and animation lists should still fill, show the saved choice highlighted, and store the selected values on Save. Without this, users cannot change how their generated videos look.

VideoSettingActivity holds four lists. The subtitle style row uses TextStyleAdapter. The font grid uses FontAdapter. The ratio row uses RadioAdapter. The animation row uses SubtitleAnimAdapter. The code fills these lists through calls named lLI丨1 and ilillL1; what those names mean is unclear. These classes and methods do not match the adapters in the project, so the activity does not compile. The project's adapters are SubtitleStyleAdapter, RatioAdapter2 and SubTitlesAnimationRVAdapter, along with a FontAdapter in the rv package. They all extend BaseQuickAdapter, so setList is the normal way to replace their data. I will switch the field types, the casts and the imports to these classes, and replace every unclear fill call with setList.

The style adapter names its selection API differently. It uses setSelectedIndex and getSelectedIndex, not setSelectedPosition and getSelectedPosition. I need to change every use of it. That covers the initial highlight set before the styles load, the click handler onTextStyleSelected, and the Save path. On Save, the selected index picks the style whose colours go into CommonSetting, and the same index is stored through setStrokePosition. The animation and ratio adapters keep setSelectedPosition. RatioAdapter2 is probably also read back through getSelectedPosition somewhere in the screen, but it only has getSelectedItem. So I am adding a plain getter there rather than rewriting the callers to go through the item.

I considered renaming the adapters' methods to match the old calls, or keeping thin classes under the old names. Neither helps. The old names are unreadable, and aliases would leave two classes per list. Going straight to setList and the adapters' own selection names keeps the screen on the library's standard API.

The screen also needs helpers that live outside it. It calls FontManager.loadSubtitleStyles and walks the font list's getData().getPrefixUrl() and getRecord(). So FontManager needs loadFontList and loadSubtitleStyles. The second reports a failure when the server returns no styles instead of passing on an empty list. FontManager also needs saveFontUrl next to the name and code savers. FontAdapter has to offer setPrefixUrl and the getters for the selected font's name, code and address. Those getters return an empty string when the selection is out of range. A guide helper around NewbieGuide is probably needed by the screen as well; I still need to check how it is called before finishing.

There are edge cases to keep in mind. The style selection is set before the styles arrive, so the adapter has to take an index for a list that is still empty, and highlight it once setList runs. On Save, getItem(getSelectedIndex()) assumes the styles have loaded and the saved index is still in range. I am not changing that behaviour now. Because loadSubtitleStyles fails on an empty reply, the success path never hands setList an empty list. The animation click handler still compares against animPosition before it updates, so it redraws only the new and old rows. That ordering has to survive the cast change.

A test should check four things. Opening the screen with a saved style position highlights that style once the list fills. Tapping a style and saving stores that style's colours without the '#', and stores its index as the stroke position. The saved ratio position is restored in RatioAdapter2 and reported back by its getter. The animation list, filled through setList, marks the saved animation as selected.